Several things go wrong with referenced libraries. A class-path entry without a dot in its name, such as a folder listed on a manifest's class path, crashes while the library is being set up. Listing the resources of a package like "com.foo" also picks up entries from sibling packages such as "com/foobar". When removing entries from a JAR fails, the error vanishes without a trace. Wanted: a dotless path keeps its whole name as the library name, package matching stops at package boundaries, and failures while removing entries are reported.

The constructor takes the JAR file's name and cuts it at lastIndexOf('.'). A name with no dot gives -1, so substring(0, -1) throws StringIndexOutOfBoundsException, and the current comment admits this. Class-path folders can reach this constructor, probably through manifest class paths. I will keep the whole name when there is no dot and otherwise drop the extension as it does now. I am leaving a leading dot alone, because lastIndexOf would then give 0 and an empty name. No input today seems to produce that.

In getResourcesInPackage the dotted package turns into a path like "com/foo", and entries are kept when they start with it. That also matches "com/foobar/...". Matching on the path plus "/" keeps only entries at or under the package. The other code that compares package prefixes has the same flaw and gets the same fix: it matches on "com.foo." and strips only the "*" from wildcard imports. A remaining edge case is a package name that is empty after stripping. Its prefix becomes "/", which no JAR entry starts with, so nothing matches. That still needs a look.

When removing entries, an IOException from removeEntries or deleteEmptyFolders is caught and dropped. Changing the method signature would ripple through its callers. Printing the stack trace matches how the reworked referenced-package listing reports unreadable JARs. Tests should cover:
- a dotless path such as "lib/classes", which keeps its full name;
- a JAR holding both com/foo and com/foobar, where only com/foo entries come back for "com.foo.*".